After login, the terms and conditions screen counts as done as soon as it is opened, even when the user leaves without ticking the agreement box. Later, the passcode flow skips the terms. Terms should be skipped only once the user has actually agreed to them.

Right now onCreate of Term_And_Condn_Activity writes "Terms_Once" = "1" right after calling TermConditionApi(). That happens on every display of the screen, whatever the user does. So a user who backs out or never ticks checkTermAndCondition is still marked as having accepted. Other flows probably read that flag to decide whether to show the terms again, and they skip them for this user.

The fix is to move the write into the next button's click handler, inside the branch where checkTermAndCondition.isChecked() is true. It goes before the first_login_status routing, so it is set whichever screen comes next. I'd rather not mark acceptance in onPause or at navigation, because only the ticked box means agreement. The test should cover two cases. A user who sees the terms but leaves without ticking is sent to the terms again after entering a passcode. After ticking and pressing next, the same passcode path goes straight to DashBoardActivity.